The "more gifts" screen gets its game name and package from a GiftInfo whose fields are repurposed: the game title travels in the link-URL field and the package in the generic package-name field. The header and the gift-list requests read those borrowed fields. GiftInfo should carry the game's name and package in dedicated fields, so the screen's data stays readable and isn't tangled with real link URLs.

At present GiftMoreActivity builds its title from giftInfo.getLinkUrl() plus " - " and the gift_name string. Both list requests, the paged getMoreData and the initial load that asks for 0 to 20, pass giftInfo.getPackageName() into GiftMoreListProtocol.setInput. The callers in GiftHomeActivity and GiftsSearchResultActivity fill those fields by calling setLinkUrlValue with a game title and setPackageName with a package. So the link URL is being used to hold a name. GiftInfo gets game-specific accessors, getGameName/setGameName and getGamePkg/setGamePkg. I switch the header to getGameName and both requests to getGamePkg.

Every sender has to move at the same time, because the activity will no longer read the old fields. Otherwise the title and the request package would silently come out null. I still need to check that GiftInfo's Parcelable or Serializable handling carries the new fields through the "EXTRA_DATA" extra. One oddity: the search result passes app.getIconUrl() as the package. I keep that mapping as it is, but it is unclear and worth a look. A test should launch the screen with a GiftInfo holding a name and package, then confirm the title text and the package handed to both requests.